Undoing or redoing an edit that remembers the current sheet does not bring back the sheet and scroll position the user was looking at. The edit overrides methods named a() and b() instead of undo() and redo(), so its view restoration never runs. It also calls a sheet-switching method that should be the document's setActiveSheet. Undo and redo should return the user to the right place.

RememberCurrentSheetEdit extends AbstractUndoableEdit. Its restoreView method switches the document back to the remembered sheet only when currentSheet differs from sheet, and restores the viewport region either way. The view-restoring overrides are named a() and b() and call super.a() and super.b(). Nothing in the undo framework calls those names, so undo and redo on this edit never call restoreView. I rename them to undo() and redo(), calling super.undo() and super.redo() first. That way the base class still checks whether undo or redo is allowed, and may throw, before the view changes.

Inside restoreView, the document call becomes setActiveSheet(currentSheet, sheet.getSheetIndex()). Other code nearby now switches sheets through setActiveSheet, so this keeps the naming consistent, though I still need to confirm that overload's signature on the document type. A test should undo and redo across two sheets and check both the active sheet and the restored scroll. It should also cover the same-sheet case, where only the scroll changes.